The login screen's "Remember username" checkbox does not reflect or restore the saved name. On startup the remembered name is not put into the username field, and the checkbox shows the state of an unrelated setting. When no name is remembered, the preferences hold an empty string, and that should be treated as "nothing remembered". Restore the saved name into the empty username field and tick the checkbox only when one was actually restored.

Right now updateSession checks FilterTables.rememberedName, which is a separate holder and not the username field the login box edits. When it is empty and a stored name comes back non-null, the name is copied there and client.hasRememberedName is set. So the visible field never gets filled. The preferences also store an empty string when nothing is remembered, and as far as I can tell that happens in GameSettings.encodeSettingsV1, which I still need to confirm. The current null check treats that empty string as a real name. On top of that, the checkbox draw code in ScriptOpcodes reads client.darkMode, which is the wrong flag.

I'll switch the condition and the assignment to FilterTables.username. I'll also require the stored name to be both non-null and non-empty. Then I'll rename the flag to client.rememberUsername and have the checkbox read it. The check != 127 guard and the else branch should keep working as they do now. I still need to update every other reference to hasRememberedName and rememberedName. Tests should cover three cases: an empty field with a stored name fills the field and sets the flag; an empty stored string clears the flag; a field that is already filled is left untouched.